Task list rows can show stale state when a recycled row is rebound to a different task. A row first bound to an unfinished gift task, then reused for a finished plain sign-in task, should look exactly like a freshly bound sign-in row: no star flag, the done flag visible, and the right name and experience text. The row tests should cover this recycling case.

The test helper `row` builds a `MultiTypeAdapter` over one task, creates one view holder and binds it once. That only checks a fresh row. In a real list the holder is reused, and any view the binder shows or hides only on some branch keeps its old state. Other adapters in this change are being fixed for that kind of leak, for example the divider height and visibility, and the sticker cell shown after a clear cell. So I want the task row tests to bind one holder to several tasks in a row. I'll make `row` take a vararg of tasks, register the binder, create the holder from the first item's view type, and bind it to each index in turn. The single-task calls keep working unchanged.

For `MeiPaiGiftTaskViewBinder`, the "plain" case becomes a gift task with status 2 and "礼物 收到玫瑰" first, then the sign-in task with status 0. The assertions stay the same: `tv_item_flag_star` is GONE, `iv_item_flag_done` is VISIBLE, and the name reads "签到 +5经验". If the binder only sets those views on some branches, this should now fail. Whether the binder itself needs a fix is something I still need to check.